When the server answers an image request with something other than 200, for example a 404 while the image is not yet published, the image loader appears to keep that failed result. Later requests for the same URL then never go back to the network, so the picture stays blank even after the server starts serving it. A refused image should leave nothing behind. The next time the same URL is shown it should be fetched again and displayed once the server returns it.

In AptvLazyLoadingImpl the network branch builds an AptvHttpEngineImpl, calls doGet on the image URL and only bails out when the stream is null. A 404 response probably still comes back with a body stream, an error page, so the code goes on as if it had image bytes. Whatever gets decoded or written from that is then treated as the image for the URL, and because the loader looks in its caches before the network, the URL is probably never asked for again. That is my reading of why a late image never appears.

The smallest fix sits at that same guard. I will also return null when engine.responseCode is not 200, so that a refused answer is handled exactly like a missing stream: no bitmap and nothing written. I prefer this to clearing cache entries after a failure, because nothing bad is stored in the first place. Other codes such as redirects are rejected as well. I still need to check that doGet sets responseCode before it returns, and that a null result does not get remembered somewhere else, for example by AptvImageCaching.

The test in EngineCallsTest uses a server route that answers 404 on the first request and a small PNG on the second. It loads the URL once and waits until one request has been counted. Because the loader handles one image at a time, it then loads again and requires both a second request and a drawable on the ImageView. That pins down that nothing was cached and that the retry succeeds.